The scan QR code screen never loads a native ad, so the ad card is never filled. Have the screen request a native ad and show the ad's headline in the card. If the ad has no call to action, hide the button but keep the card's size.

Today ScanQRCodeNativeAdListener gives the headline and the call-to-action decision to TextMathUtils.setTextAndGetValue. It passes the ad and the headline TextView and treats a null return as "hide the button". The helper's name says nothing about ads, so the listener is hard to read. It is unclear whether it even writes the headline, and I would have to check TextMathUtils to know. I'd rather set the headline text straight from nativeAd.headline and branch on nativeAd.callToAction being null. A null call to action still makes the button INVISIBLE rather than GONE, so the card keeps its size. Otherwise the button is VISIBLE and gets registered and labelled as before. Once nothing here uses the TextMathUtils import, I drop it.

The listener also does nothing yet, because ScanQRCodeActivity never loads an ad. In onCreate I build an AdLoader for the "scan_qr_native" unit that uses this listener, and I call loadAd with a default AdRequest. I also need to import AdLoader, AdRequest and the listener. A Robolectric test should scan with no barcode, idle the main looper, and then check two things: nativeAdView is VISIBLE, and the headline reads "Sample ad", which is probably what the test ad setup returns.